The album model has renamed its fields to photoCount and previewUrl, so the choose-directory list's adapter no longer compiles against it. The list must still show each album's photo count badge and preview image, and hide the badge when the count is null, zero or negative.

Right now the bind code in ChooseDirectoryAdapter reads album.photosCount, with a non-null assertion after its own null check, and passes album.preview to Glide. The album model probably now exposes photoCount and previewUrl instead, and photoCount looks like an immutable val. That lets Kotlin smart-cast it after the null check, so the `!!` can go. I am only renaming the accesses here. The visibility logic stays as it is: the badge is shown only when the count is non-null and greater than zero, and set to GONE otherwise. The click listener is still set again on every bind.

I still need to check the other places that read the old names, such as other adapters, mappers and serializers, and confirm that previewUrl is the same kind of value Glide loaded before. A small binding test should check three cases: a positive count shows the number, a null or zero count hides the badge, and the preview loads from previewUrl.